ZCheckBoxType3Snippet no longer builds against the current atomic and UI library APIs. It calls a tracking-list helper that is not there, and it passes positional arguments to the image and icon setters that no longer match their signatures. The snippet needs to compile again and keep the same behaviour: one-time impression tracking, the left image at a square aspect ratio, and the left icon shown when there is no image.

Today the snippet sends impression tracking once per data object through `BaseTrackingData.prepareTrackingList`, then sets `isTracked`. It loads the left image with a positional `1.0f` and sets the left icon with a trailing positional `8`. The surrounding libraries have been reworked, and these three calls no longer resolve. The tracking helper is now `fromTrackingDataList`. `loadImage` probably gained other optional parameters ahead of the aspect ratio, so a bare float no longer lands in the right slot. `setIconData` probably takes only the icon data now, or has defaults that make the extra argument unnecessary. Other files are being moved to the same API in the same way.

I want the smallest fix. I rename the tracking call and pass `aspectRatio = 1.0f` by name, so parameter order can't silently bind it to the wrong argument. I drop the `8` and rely on the setter's current behaviour. Whether `8` was a padding or size the icon depended on still needs checking against `setIconData`. The `isTracked` guard and the image-size fallback logic stay untouched. A test should confirm that tracking fires exactly once per fresh object and that the image keeps a 1:1 aspect ratio.